The API interfaces, including OtherApi, EnterpriseAuthApi, UserApi and OrderApi, are declared with types whose meaning is unclear: a return wrapper `b_2` from `http.core`, and annotations `l` and `a_2` from `f.q`. Nobody can tell at a glance that these are POST endpoints taking a JSON body. The interfaces should be written as plain Retrofit declarations, using its standard call type and its request and body annotations. Every endpoint path, request type and response type must stay exactly as it is, so that the requests sent to the backend do not change.

Each method in OtherApi is marked with `@l("/others/...")` or `@l("/user/updateUserInfo")`. It takes one parameter marked `@a_2`, a request object such as `BasicBody`, `UserBody`, `TradeIdBody` or `VersionBody`. It returns `b_2<TaskResponse<...>>`. The names say nothing about what they do, but the pattern is clear enough: a path string on the method, a single annotated request object, and a generic wrapper around the response. That matches Retrofit's `@POST`, `@Body` and `Call<T>`. EnterpriseAuthApi, UserApi and OrderApi are built the same way, so I treat this as one mechanical conversion across all of them.

I am replacing the three imports with `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and rewriting each declaration. I could keep the old names and alias them to Retrofit's, which would be a smaller edit. I am not doing that, because the unclear names would stay in every interface, and that is the problem I want gone. For each method, the path string, the generic `TaskResponse` type (including `List<MaterialInfo>` and the paged result types) and the body parameter type must stay character-for-character the same. Only the annotation and the wrapper name change.

Callers that hold a `b_2` or call its enqueue or execute methods will probably need to switch to `Call`. That, the Retrofit dependency in the build, and whatever converter parses `TaskResponse` still need a look. Any other interface still importing `http.core.b_2` or `f.q.*` must be converted too, or those types dropped entirely.

A test should pin down three things. It can use reflection, or a mock web server, to check that every method is annotated `@POST` with its original path. It should check that each method returns `Call`. It should also check that each method sends its single parameter as a JSON body.